EvlaLinList keeps a tag index so getByTag and containsTag can look systems up quickly, but only plain add updates it. When the list is changed through set, remove (by index or by object) or addAll, the index drifts. Tag lookups then return stale results or miss elements. Every list mutation should keep tag lookups correct.

Right now EvlaLinList overrides add(Object) so that it goes through addSystem, which indexes the element in byTag. The other ArrayList mutators still use the inherited versions and never touch byTag. So set leaves the old system mapped, a removed system stays findable, and addAll may skip the indexing. I could rebuild byTag after every mutation, but that is heavier than needed. Instead I'm overriding addAll (both forms) to loop through add, so each element goes through the single indexing path. set, remove(int) and remove(Object) will call a small untag helper. untag drops the map entry only if it points at that exact system. It then rescans the list, so another remaining system with the same tag takes the entry over. This handles duplicate tags without losing lookups.

remove(Object) only untags when super.remove actually removed something. The test should pin down several things. After set, getByTag returns the replacement object. Removing it makes getByTag return null. remove(0) clears containsTag for the remaining element. addAll re-indexes both systems.